The home "more" popup's callback is a top-level class called MainActivity$12. That name reads like a compiler-generated anonymous class, and it forces MainActivity to carry a warning comment about never adding anonymous classes. It needs a clear, descriptive name so the code is readable and the constraint goes away.

HomeMoreListener.onClick builds a PopupHomeMore from the activity's mCtx. It then calls showDialogView with img_set and a new MainActivity$12 instance wrapping the activity. That class implements PopupHomeMore.IPopupHomeMoreCallback. Its own doc says PopupHomeMore never calls it, so the rename changes no behaviour. The trouble is the dollar sign. A hand-written class named like javac's anonymous-class output would collide with the class file javac emits if MainActivity ever gained an anonymous class. That is why MainActivity carries a comment forbidding them.

I'm renaming the class to MainActivityHomeMoreCallback rather than making it an inner class of MainActivity. A plain top-level class keeps the public final activity field and the constructor exactly as they are, and it gets rid of the clash. The listener's import and its constructor call switch to the new name. The MainActivity comment about anonymous classes can go. Any other references to MainActivity$12 elsewhere in the project still need a search. A compile check is probably enough to pin this down. Ideally it also confirms that showDialogView still receives a callback bound to the same activity.